The version-update test stops once the app hands a request to the system download manager. Under Robolectric no download service runs, so the test only opens the request's URI and reads what the server offers. It never checks that the package actually arrives as a file where the app expects it. We want the test to carry out the queued download the way the device would, write the bytes to the requested destination, and then check that file's contents and location. That way it covers the download the user actually relies on.

Right now the test clicks the dialog's right button and idles. It then confirms exactly one request was queued with the download manager. From the shadow request it opens the URI with a plain URL stream and compares the bytes to APK. Separately it checks that the request's destination path equals the public Downloads directory joined with the name stored under "refernece" in the "downloadcomplete" preferences, and that the MIME type is the package-archive type. All of this inspects what was queued. Nothing is ever written to disk, so a wrong destination or a broken transfer would only be caught indirectly.

I want to route the check through a helper, SystemDownloads in the host test package. It plays the system's download service: it takes the app's pending requests, fetches each one, writes it to its destination, and returns the resulting File. Then the test reads that file with Files.readAllBytes and compares the bytes to APK. It also compares the File with new File(Downloads dir, apk), which is more honest than comparing path strings. I could keep streaming the URL inline, but then every test that downloads would repeat it, and none would see a file. The helper probably also needs to mark the download as finished the way the real service does. Whether the app listens for that completion still needs a look.

The request shadow is still needed for the MIME check, so I take it after the download runs. The imports change from InputStream/URL to File/Files. The test should pin down three things: a single request, the exact bytes on disk, and the exact destination file.